The BLE service class has confusing names in its command-sending code. Several public methods take a boolean spelled `encryptned`. Some commands are built into a throwaway local called `cmdXOR`, although nothing is XORed: the value is either an encrypted payload or a plain literal. The descriptor used to turn on indications is called `descriptor1`. These names make the connection and setup flow harder to read and review. Please clean up the naming so the code says what it does. Every byte sent to the device, and the order it is sent in, must stay exactly the same.

The service drives a fixed sequence over GATT. In the descriptor-write callback, when `descriptorStep` is 0 it advances the step first and then enables indications on `indicateCharacteristic`. The command methods are `sendFirstCommand`, `sendSecondCommand`, `sendAuth`, `sendTimeSync` and `requestHistoryCount`. The first three prefix "1101", "1102" or "1103" to `BleUtils.encrypt` of a fixed 16-byte hex block under `setupModeKey` when the flag is set. `sendTimeSync` always writes "0509" plus the byte-reversed timestamp hex. `requestHistoryCount` always writes "0105". `sendStartCommand` writes the single byte 0x01 to `dfuCharacteristic`.

The problem is only in the names. `encryptned` is a misspelling repeated across five public signatures, so anyone searching for "encrypted" misses them. `cmdXOR` suggests an XOR scheme that the code does not use. In `sendStartCommand` it just holds "01", and in the encrypted branches it holds a command prefix followed by the output of `encrypt`. `descriptor1` says nothing about its role. The comment on the step increment already says it must happen before the write, so that ordering needs to stay readable.

I rename the flag to `encrypted` in every signature and in each `if` that tests it. I rename `descriptor1` to `indicateDescriptor`, because it is the CCCD on the indicate characteristic and is set to `ENABLE_INDICATION_VALUE`. For `cmdXOR` I do not pick a better local name. I fold it away and pass the concatenation straight to `writeCommand`. `sendAuth` already builds its command that way, so the three handshake methods will read the same. In `sendStartCommand` I pass "01" directly to `BleUtils.hexToBytes`. Another option is to rename each local to something like `cmd`, but a variable used exactly once on the next line adds nothing.

Java parameter names are not part of the call contract, so callers that pass the boolean positionally need no change. I should still grep for `encryptned` and `cmdXOR` elsewhere: a Javadoc `@param`, log text, or another class may reuse the misspelling and should be made consistent. In the descriptor callback, only the variable name changes. The order stays the same: `descriptorStep++`, then `writeDescriptor`, then `setCharacteristicNotification`. In the encrypted branches, the exception from `encrypt` is still caught by the same `try` after inlining, because the call stays inside it.

I am deliberately leaving behaviour alone. `sendTimeSync` still has two identical branches on the flag, and `requestHistoryCount` still ignores both of its arguments. Whether those should differ is a separate question that needs checking against the device protocol. Mixing it into a rename would hide a behaviour change inside a cosmetic one, so it stays out of this change.

A test should pin the exact strings handed to `writeCommand` for each method, with the flag both on and off. It should check the "1101", "1102" and "1103" prefixes followed by the `encrypt` output for a known key, "0105" for the history count, and "0509" plus the reordered timestamp for a fixed clock. It should also check that `sendStartCommand` sets `dfuCharacteristic` to the single byte 0x01. For the descriptor path, a mocked gatt should show that at step 0 the step is incremented before `writeDescriptor`, and that the written value is `ENABLE_INDICATION_VALUE`. If all of that matches before and after, the rename is purely cosmetic.